The item picker's extras keys are typed out as raw strings in several places. The activity and its intent builder write them, the presenter reads them back, and the clock-in fragments read the selected ids from the result. Nothing ties these copies together, so a typo or a rename on one side makes the picker or its callers quietly read null or a default value. I want one shared definition of each key that every writer and reader uses. The key strings must stay exactly as they are today, so existing callers and saved state keep working.

Today every extra the item picker uses is spelled out as a full literal under the "com.valnotix.wagebase.misc.itempicker." prefix. The builder's setters write title, allowMultiselect, query, preselectedItems, specialCase, specialCase.secondary, showSearch and requireSelection. build() writes itemType so that every built intent carries it. setupActionBar reads title back and resolves it with getString. renderConfirmSelections puts selectedIds into the launch intent and returns that intent as the result. Bundle.getItemType reads itemType with getSerializable and casts it. The presenter reads most of these keys from savedState, and the two clock-in fragments read selectedIds out of the result data.

The trouble is that each key lives in at least two files with no compile-time link between them. A comment in ClockInShiftFragment already warns that its key must match what the picker writes, "or every result reads as null". Both fragments catch failures and return null, and the presenter falls back to defaults such as false for allowMultiselect or true for showSearch. So a mismatch would not crash, except on itemType, where getItemType throws if the key is missing. It would just behave wrongly, which is the hardest kind of bug to notice.

I'll add a single ItemPickerKeys holder of string constants in the picker package: TITLE, ALLOW_MULTISELECT, QUERY, PRESELECTED_ITEMS, SPECIAL_CASE, SPECIAL_CASE_SECONDARY, SHOW_SEARCH, REQUIRE_SELECTION, ITEM_TYPE and RESULT_SELECTED_IDS. I could put constants in a companion object on ItemPickerActivity, since the fragments already import it. A separate holder, though, lets the presenter refer to the keys without pulling in the activity type. It also makes it obvious that the keys form a contract shared by callers and the picker. Naming the result key RESULT_SELECTED_IDS separates it from the input keys, even though it goes into the same intent. A typed ActivityResultContract would be a cleaner API, but it would change every call site's shape, and that is more than this needs.

The constant values must be byte-for-byte the current literals, including the odd "misc.itempicker" prefix, even though the class sits in a picker package. Saved instance state and any caller I haven't migrated still use the old strings. The "specialCase.secondary" key keeps its dotted suffix for the same reason. The change should not alter any behaviour. The safe cast on query, the hard casts on the special-case items and getItemType, and the single-id trimming when multiselect is off all stay as they are. Only the key expressions change.

Beyond this file, the presenter's reads and both fragments' getStringArrayListExtra calls have to switch to the constants, and each fragment needs the import. I should also search the project for any other literal with the "misc.itempicker" prefix, because any I miss would keep the old fragility. After the search, each literal should appear once, in the new holder.

For tests, I'd pin each constant to its exact current string so that a later rename can't silently break compatibility. A builder test should check that every setter, plus build(), places its value under the expected key, and that getItemType reads it back. A round-trip test should confirm that renderConfirmSelections' result is readable through RESULT_SELECTED_IDS the way the fragments read it. Finally, a presenter test fed a bundle built by the builder should confirm that allowMultiselect, the trimmed preselection, showSearch and requireSelection come through unchanged.